When a wallet banner has no image, its icon slot sometimes shows a picture from a different banner, because recycled rows keep their old image. Banners without an image should show an empty icon so users never see a mismatched picture.

In onBindViewHolder of YDY_WalletBannerAdapter, the icon is only touched when FormatUtil.isNotEmpty(info.getImg()) is true. In that case the img is used as a full URL if it is http or https, or else gets the CDN background-image path put in front. When img is empty, nothing happens to holder.iconView. RecyclerView reuses holders, so a recycled view keeps whatever drawable its last binding loaded. The old comment even says this. The title and other fields are set every time, so only the icon goes stale.

The fix is an else branch that calls setImageDrawable(null) on iconView, with the comment updated to match. I'd rather clear it in bind than in onViewRecycled, because bind is where the empty case is decided. If the image loader in the non-empty branch loads asynchronously, a late load for an earlier item might still arrive after the clear. That probably needs a look, since clearing the drawable does not cancel a pending request. A test should bind a holder to a banner with an image, rebind it to one with an empty img, and check that the icon has no drawable.